The scene-step code no longer compiles against the current actor, logger and animation APIs. Actor visibility is exposed to Kotlin as the `isVisible` property, so calling `setVisible(...)` as a function no longer resolves or clashes with it. The logger's `rd` flag is not read through the right receiver. The one-shot animation helper it calls does not exist under that name. I want it building again with exactly the same runtime behaviour.

`SceneStepTask` shows actors in two places. It puts the bench cat in place and makes it visible, and it makes `a2` visible before placing the landscape pop. Both use `setVisible(true)`. `ArenaActor` now overrides the `isVisible` getter next to `setVisible`, so Kotlin treats the pair as an override of `DisplayObject`'s property. Kotlin subclasses such as `SnowmanActor` now override the property itself. The natural fix is to assign `isVisible = true` at both call sites. I'm not keeping a separate setter function, because a lone setter override is exactly what clashed. `SnowmanActor`'s custom setter still runs on assignment, so any side effects of becoming visible are preserved.

The trace-level check reads `MpLogger.rd` directly. The flag probably lives on a singleton instance rather than as a static, so I read it through `MpLogger.INSTANCE.rd`. The condition stays the same: trace level 1 only when the flag is on, otherwise `ScriptParams` keeps its default. The santa fly step calls `SpineGaitActor.playOnce(ls, t, false, 30)`. The helper callers use elsewhere is `playAnimationDefault`, with the same argument shape. The balloon code already goes through it, and the badminton code is switched to it from `setAnimation`. I'll switch to it with the arguments unchanged. Whatever it returns must still provide `getOnEvent()` for the callback wiring that follows, and that needs a look.

Many other Kotlin files toggle visibility the same way and need the same property assignment. A clean compile of the module is the main check. Beyond that, a test should confirm three things: the bench cat and `a2` end up visible, `traceLevel` is 1 only when `rd` is set, and the fly animation still fires its event handler.